The detail-screen binding class (and its sibling binding classes) does not build. Its constructors take the binding component as an unclear type, a.a.d, instead of the data binding library's component type. It reads and writes a click-handler field under a name the base binding does not appear to expose. It also leaves required abstract binding methods unimplemented. The class should compile against the real data binding library and its base binding, so that the screen inflates and the click handler is still applied on every rebind.

Right now both constructors of ExpressDetailBinding take the binding component as a.a.d, and that type is passed straight into ViewDataBinding.mapBindings and the superclass constructor. Those calls expect android.databinding.DataBindingComponent, so I type both parameters with that. The sibling bindings ShopListBinding2 and ShopInfoBinding get the same treatment. The click handler is stored and read as this.clickHandler. The field the base class actually declares is probably mClickHandler, which is also what ShopListBinding2 moves to, so I need to confirm that in ExpandableFormBinding. Then I rename the write in setClickHandler and the read in executeBindings.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot be concrete. It has no variables beyond the click handler, which comes in through its own setter, and it observes no fields. So returning false from both is honest. Adding variable IDs to route the handler through setVariable would mean inventing IDs that nothing else uses. The ordering stays as it is: the field is written before the 0x1 dirty bit is set, and the handler is read after the flags are cleared. A concurrent setClickHandler therefore still triggers a further pass that picks up the newer handler.

A test should inflate the layout and call setClickHandler, then executePendingBindings, and check that the listener lands on the target view. It should also check that a null handler is applied on a full rebind, and that setVariable returns false for any ID.